HomeTabTest keeps its own private helper for reading a TextView's text from a row, and the new card control test needs the same thing. The row-text read should live in one shared place in the test kit, so the tests don't carry diverging copies.

Right now HomeTabTest has a private static text(View row, int id). It calls CardsKit.idle(), casts row.findViewById(id) to TextView and returns its text as a string. The titles helper uses it on rows from CardsKit.row(grid, i). CardControlTest is about to statically import CardsKit.text for the same job on rule rows. I want one definition of the helper in CardsKit, and I want it to keep the idle-before-read behaviour, not a second copy in each test class.

In this file I drop the private method and the now-unused TextView import, and add a static import of CardsKit.text. The call sites stay unchanged because the signature is the same. I still need to confirm that CardsKit really declares a public static text(View, int) with the idle call. A leftover private method would shadow the import, so the local one must go. The home tab title assertions should pass exactly as before, and that is the check.